The notification helper compares the SDK level against bare numbers such as 26 and 31. In two methods it first copies the level into a local variable named `i`, and `createColoredNotification` keeps a pointless `context2` alias of its `context` parameter. A reader has to know which Android release each number stands for, and the short names hide what is being checked. The same cleanup is underway in other utility classes. The version checks should read as named Android releases and the extra locals should go. How notifications are built, including channels, colours and pending intents, must not change.

Every public notification builder here follows the same pattern. When the device is at API 26 or higher, it creates the "my_channel_01" channel. It then fills a `NotificationCompat.Builder`. Last, it picks the pending-intent flag: `FLAG_IMMUTABLE` at API 31 or higher, and `FLAG_UPDATE_CURRENT` below that. The checks are written as literals. `createSpeedNotification` and `createDefaultNotification` also cache `Build.VERSION.SDK_INT` in a local `int i`. In `createSpeedNotification` that local is used a second time, further down, for the 31 check. `createColoredNotification` declares `Context context2 = context` and uses it only for the three `ContextCompat.getColor` calls.

None of this is a runtime bug. The problem is readability and consistency. A bare 26 or 31 means nothing unless you remember the API table. A local called `i` is easy to mix up with the `int i` colour-selector parameter that `createColoredNotification` and `createNotification` take. The same cleanup is being done elsewhere, for example in `LayoutUtils` and `AppSettings`. Leaving this class on literals would make the codebase inconsistent.

The plan is to replace 26 with `Build.VERSION_CODES.O` and 31 with `Build.VERSION_CODES.S`, and to read `Build.VERSION.SDK_INT` directly at each check. These constants are compile-time ints with exactly those values, so every comparison keeps its `>=` and its threshold. Behaviour on every API level stays the same. I could instead keep the cached local and just rename it. But it saves nothing, since `SDK_INT` is a static field read. Dropping it also removes the clash with the `i` parameter. The `context2` alias goes too, and the three colour calls use `context` directly. It was a plain assignment of the same reference, so the colours resolve the same way.

There are a couple of things to be careful about. In `createSpeedNotification`, the second check depends on the local I am removing, so that check must switch to `SDK_INT` as well, or the method won't compile. In `createColoredNotification` and `createNotification`, the colour branch still has to read the `i` parameter. I must not confuse that parameter with the SDK local I'm deleting. The project's compile SDK has to be recent enough to define `VERSION_CODES.S`. That does not follow from the code passing `PendingIntent.FLAG_IMMUTABLE`, which needs only the API 23 stubs. Lint's `NewApi` check should still recognise these guards, since they use the standard comparison form.

Other files are getting the same treatment: `LayoutUtils.isRtl` now uses `JELLY_BEAN_MR1` and `View.LAYOUT_DIRECTION_RTL`, `AppSettings.getIpInfoUrl` uses `LOLLIPOP`, and `setLastTime` gets a clearer parameter name. Any other literal SDK comparisons in the project should probably be swept in the same pass.

Tests should pin behaviour across the two thresholds. Just below O, no channel is created. At O and above, "my_channel_01" is created. `createSpeedNotification`, `createNotification` and `createDefaultNotification` use low importance, and `createColoredNotification` uses default importance. For the content intent, just below S the `PendingIntent` is built with `FLAG_UPDATE_CURRENT`, and at S and above with `FLAG_IMMUTABLE`. A Robolectric test run at several SDK levels could check this. For `createColoredNotification`, the colour selector 0, 1 and 2 should still map to `error_text`, `warning_text` and `success_text`.